The append-invest screen can crash. If it opens without a project ID, it shows a toast and calls finish(), but setup keeps running anyway. Separately, tapping confirm, increase or decrease before the investment details have loaded throws a null-pointer exception. These taps should simply do nothing until the data is available, and an activity that is being closed should not go on initialising.

In onCreate, when projectId is empty the code shows "项目ID为空" and calls finish(). But finish() only schedules the activity to close. Execution falls through to initViews() and the rest of setup, which probably use projectId or start a request with it. Exiting right after finish() stops that.

The click handlers have a second problem. onConfirmClick, onDecreaseClick and onIncreaseClick all read appendInvest, for example through getMin_follow_fund() and getMax_follow_fund(). showLimitDialog is private, so I need to check where it is called, but it likely reads the same object when it builds its dialog. appendInvest is probably filled in from a network response. Until that arrives, a user tap dereferences null. I could disable the buttons until the data loads. That would mean tracking view state in several places, and it would still miss callers that reach showLimitDialog some other way. A null guard at the top of each of these four methods is local and covers every entry point, so I prefer it.

The guards return silently with no toast. An early tap then does nothing, which matches "not ready yet". The empty-amount path in onConfirmClick is unchanged once data exists.

Tests should cover two things. Launching with an empty projectId should finish without calling initViews. Invoking each click handler while appendInvest is null should neither throw nor change currentAmount.